Presenters reach straight into the fragment-lifecycle subject on the list params object as a public field. That exposes mutable state and ties callers to how the events are stored. Callers should read lifecycle events through an accessor instead, with the field hidden and behaviour unchanged.

Today two binders in this presenter read `listParams.lifecycleEvents` as a field and call `hide()` on it before passing the result to `videoImage.startSyncWithFragment`. One binder refreshes the created text and the other refreshes the like count. Both then subscribe through `DisposableHelper.observeUntilDestroy(videoImage, listParams)`. The `hide()` call already shows the intent: consumers should only observe. But a public field still lets any caller emit into the subject or reassign it. Once the params class exposes the events through a `lifecycleEvents()` method and the field is no longer public, these call sites stop compiling, so I switch both to the method call.

I keep `hide()` here rather than moving it into the accessor. That keeps this change mechanical, and whether the method returns an already hidden observable still needs a look in the params class. Other presenters that read the field probably need the same edit. A search across the project for `.lifecycleEvents.` should find them. For tests, I want to check that `startSyncWithFragment` still receives events in the same order and that the subscriptions still end when `listParams` is destroyed.